The traffic information top screen's fragment does not line up with the library types it uses. Its constructor casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to a plain `ViewModel`, but that call hands back a lazy holder, not a view model. So the fragment cannot be built correctly. The list containers for the history and menu items, and the options parameter of `sendWithOptions`, use unclear types instead of the standard Kotlin and Navigation ones.

The fragment should declare the real types so that it constructs cleanly, its items list as before, and the navigation callback matches the sender interface. The same fix is needed across sibling fragments that share this pattern.

Right now the constructor sets up a lazy view model store owner and passes three lambdas (store, creation extras, factory) to `createViewModelLazy` for `TrafficInformationTopViewModel`. It then casts the returned value to `ViewModel` and stores it in a `ViewModel` field. That call returns a `ViewModelLazy`, which implements Kotlin's `Lazy` and is not a `ViewModel`. The cast therefore fails as soon as the fragment is instantiated, long before anyone reads the view model. The root cause is the declared field type, not the lambdas. Those are fine and stay as they are.

I could make the field a general `Lazy`, as the sibling poi detail fragment does for its screen size and map layer settings holders. For the view model, though, the concrete `ViewModelLazy` is what the factory actually returns, and naming it documents intent. It also matches how the other fragments changing alongside this one declare their view model fields. So both the field and the cast become `ViewModelLazy`. Every place in this class that reads `viewModel` probably has to go through `getValue()` and cast to `TrafficInformationTopViewModel`. I still need to check each use site and make sure none treats the field as the view model itself.

The item lists have the same kind of problem. The history section and the menu are collected in a `j20.a_2`, whose meaning is unclear. It is used only through `add` and then handed on: the history list to the history section updater, the menu list to the adapter setup. Kotlin's `ListBuilder` from `kotlin.collections.builders` is the builder behind `buildList`, and it fits that usage. I have to confirm that whatever consumes these lists accepts a `List`, and that nothing relies on a `build()` call being made or skipped. The order must not change. History is a margin, a loading item with a `Loading` status, and another margin. The menu is the area title with the highway, local road and surroundings rows, then the description title with its two web page rows.

`sendWithOptions` takes its options as `m1.e0_2`. It only forwards them to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. The interface this override implements probably declares `androidx.navigation.NavOptions`. If the types don't match, the method does not really override, and navigation with options would not route through it. I'll switch the parameter to `NavOptions` and add the import, and check that the helper's signature agrees. The daily folder fragment needs the identical change, and the poi detail and timetable direction fragments need the view model field fix as well.

A test should construct the fragment and assert that no `ClassCastException` is thrown. It should assert that `viewModel` resolves to a `TrafficInformationTopViewModel` once the fragment is attached, and that the history and menu lists keep their item order and counts. It should also cover `sendWithOptions`, checking that it receives a `NavOptions` and passes it unchanged to the helper.